The entry details screen no longer builds against the current server-capabilities provider. It reads the capabilities in mixed ways: as a non-null property in some places and through getter-style calls such as isSingleInterval() and isTemplates() in others, and these forms no longer match the provider and its data type. Every read of the single-interval and templates settings should use one form that compiles. Separately, tapping the entry status only shows a message if a snack bar already exists, so users often see nothing. The status message should appear on every tap unless one is already visible.

The fragment reads server capabilities in many places, including argument parsing, form setup, menu building, save, timer start and stop, the after-midnight split, and merging. It does this in four different ways. Some sites use Kotlin property syntax, serverCapabilitiesProvider.serverCapabilitiesData.isSingleInterval. Others call getServerCapabilitiesData() and then a Java-style isSingleInterval() or isTemplates(). The menu code already stores getServerCapabilitiesData() in scData and dereferences it with !!, which tells me that call returns a nullable value. The provider and the capabilities data type have probably been reworked so that getServerCapabilitiesData() is a function returning a nullable object, and isSingleInterval and isTemplates are now Kotlin properties instead of getter methods. That breaks both the property access to serverCapabilitiesData and the parenthesised calls.

I want one form everywhere: getServerCapabilitiesData()!!.isSingleInterval, and likewise .isTemplates. I considered handling null by falling back to false for single interval. I'm not doing that. The menu code already assumes capabilities are loaded, and its comment says scData is dereferenced with !! for that reason. Quietly treating a missing value as multi-interval would change how interval totals are summed and how entries are created, split and merged, and nobody would notice. If the data is missing, failing right away is the better result, and it matches the rule the menu code already follows. A lateinit or a cached field in the fragment would also go stale if capabilities change, so every site keeps reading from the provider.

The call sites are the bundle parsing that builds a new entry, the form setup that computes the rounded amount and displayed time, the apply-template and interval menu items, save (item 0), edit adjustments (item 5), the release check, the single-interval interval logic, stopping the timer along with the validateEntryAmountAndGetManualAdjustment argument, the timer click handler, saveEntryAfterDayMaxValidation, the split loop that keeps manualAdjustment aside, and both merge paths. All of these should keep passing the same boolean to the same services. Only the way it is read changes.

In the status tap handler, the code currently calls snackBar?.show(...). When snackBar is null, nothing happens, and the user gets no feedback. The check above it returns early only when a snack bar's container is already visible. I'll build a new one with SnackBar.Builder on the fragment's activity, set the entry status text as the message, show it, and assign the result back to snackBar. That way the next tap still sees it as visible and does not stack a second one. I need to confirm that the builder's show() returns the SnackBar instance, so the assignment type-checks.

For edge cases: the !! dereference will throw if capabilities aren't loaded yet, for example on a cold restore where the fragment rebuilds from a bundle before the provider has data. That risk already existed in the menu code, but now it covers every path. I should check that the provider is populated before this fragment can be created. If entryStatus is null, the message becomes null through toString on a nullable, so I should check how the builder handles a null message. Other callers of the provider elsewhere probably need the same change.

Tests should cover three things. Single-interval true and false should each reach getNewEntry, the interval totals, the timer stop, the split and the merge unchanged. The interval menu caption should switch between INTERVAL and INTERVALS_CAPTION, and apply-template should appear only when templates are supported. Tapping the status with no visible snack bar should show a message, and tapping again while it is visible should not create another one.